The RateSection composable relies on helpers with unclear names, kd.h_2, kd.w_2 and kd.i_2, for its argument null checks, its equality test on the composite key hash, its Koin class lookup for PromoManager, and the base type of its click and recompose callbacks. Readers cannot tell what these calls do without tracing them. The same pattern appears in ShareSection, RemoteMessage and Scanner. The composable should use the standard Kotlin runtime equivalents, so that its intent is plain and it matches the sibling composables. Its behaviour must not change.

RateSection starts by passing rateText and onUserRate through kd.h_2.f with the parameter name as a string. The call shape and the comment above similar checks in Scanner suggest this is a non-null parameter check. The layout code compares impl.e0() with the key hash through kd.h_2.a, and only sets the composite key hash when the composer is inserting or the values differ. PromoManager is resolved from the Koin scope with a class token made by w_2.a(PromoManager.class). The two local classes, RateSectionClick and RateSectionRecompose, extend kd.i_2 and implement jd.a_2 and p_2. Each of these helpers does a common job, but none of the names says so.

I am going to use the kotlin.jvm.internal helpers that these probably correspond to. Intrinsics.checkNotNullParameter replaces the null checks, Intrinsics.areEqual replaces the hash comparison, Reflection.getOrCreateKotlinClass builds the KClass passed to koinScope.a, and Lambda becomes the base of both local callback classes. I could instead keep the short names and add comments explaining each one, but that leaves every future reader depending on the comments. The standard names also match what ShareSection, RemoteMessage and Scanner are being moved to, so the four files read the same way. The imports change to match: kd.w_2 goes, and Reflection, Intrinsics and Lambda come in.

The runtime behaviour should stay the same, and that is the main risk. checkNotNullParameter must throw for a null rateText or onUserRate, with the same parameter name, before composer.i(-1682977674) runs. areEqual has to treat a null slot value the same way kd.h_2.a did, so the key hash is written under the same conditions. The Koin lookup must return the same PromoManager binding, which depends on the KClass being equivalent to what w_2.a produced. Lambda normally takes an arity in its constructor, so I still need to check that RateSectionClick takes zero arguments and RateSectionRecompose takes two, in line with v() and o0(value, flags). If other classes in the project also extend kd.i_2 or call kd.h_2 directly, they need the same treatment. The kd helpers should stay in place until nothing refers to them.

A test should pin down four things. Passing null for either argument throws and names that argument. With a fake Koin scope supplying PromoManager, the section composes, shows rateText, and on click records the preference flag and the "user_rate" event before calling onUserRate. A recomposition through RateSectionRecompose reproduces the same content. Running the same checks on ShareSection with "user_share" would confirm the siblings stay consistent.